Closing a perspective on the workbench leaves it counted as opened, so isPerspectiveOpened still reports true afterwards. Removing that closed perspective then does nothing, and the perspective count never drops. A closed perspective should stop counting as opened, and removing it later should actually take it off the workbench.

Right now closePerspective clears the current perspective if it matches and fires the closed event, but it never takes the perspective out of openPerspectives. removePerspective only acts when pers.getWorkbench() is this workbench, and a closed or deactivated perspective has no workbench, so it is silently ignored. I'll have closePerspective remove the perspective from openPerspectives before firing the event. In removePerspective I'll test membership in vPerspectives instead of ownership, because that list is what records a perspective as added here, whatever state it is in.

Once closing mutates openPerspectives, the shutdown loop that walks openPerspectives and calls closePerspective on each one would be modifying the collection it iterates. So that loop has to walk a copy, probably a new ArrayList, and I need to check that it is imported. A test should close a perspective and assert isPerspectiveOpened is false, then remove it and assert getPerspectiveCount drops to the expected value.